Several branches of the settings action dispatcher still refer to helper types by short, opaque names, such as `wj2`, `u14`, `m14`, `r24`, `g3` and `m44`. This makes the gesture, key-input and selection paths hard to follow. Some of these types already have descriptive names elsewhere in the project, so this file is inconsistent with the rest of the codebase. The file should use the descriptive names so the dispatch cases read clearly. The comments and runtime behaviour should match what is already there.

The dispatcher handles each case by casting `receiver` and `object` and then calling into helpers. Case 18 reads a position from `xp2` and looks up a `t14` handler through `d05.f` with `u14.a`. Only when a handler is found does it launch a coroutine with an `m14` action bound to the node and position. Case 20 casts the receiver to `r24`, reads `f` and `d` from it, falls back to a `g3` key mapping from `d05.i`, and at the end compares ranges with `m44.b` before pushing a new `TextValue` into `keyInput.k`. An earlier case keeps `node.g0` in a `wj2` local. These names say nothing about their role. The comments nearby already describe one of them in words, "the handler", but still name another only as "an `m14` bound to the same node and position".

The other files in this change probably rename these types at their declarations to `MutableLongObjectMap`, `GestureHandlerTraversalKey`, `DefaultGestureAction`, `TextFieldKeyInput`, `PlatformKeyMapping` and `TextRange`. This file has to follow those renames or it won't compile. I could add local aliases or wrapper methods instead, but that would leave two names for one type. Using the new names directly is the only consistent choice. I'll leave `t14`, `n14`, `xp2`, `fy1` and `d05` alone for now, since I'm not sure of their roles from these spots. The case 18 comment mentions `u14` and `m14` by name, so it needs the same update to stay accurate.

Behaviour must not change. Each renamed type must keep the same members used here: `TextFieldKeyInput` still exposes `f`, `d`, `c` and `k`, `TextRange.b` keeps the same two-argument comparison, `GestureHandlerTraversalKey.a` stays the lookup key, and the `DefaultGestureAction` constructor still takes the node and position. The `t14` cast, the null check before launch, and the rule that an update is sent only when the range or text differs all stay as they are. I still need to confirm that no other call sites of the old names remain anywhere in the project.

A test should fix the behaviour the renames must not disturb. For a gesture event with a handler present, a coroutine is launched, and with none present, nothing is launched. For a key event that leaves the selection and text unchanged, `keyInput.k` receives no update. For one that changes the range, it receives exactly one update.